The 2020 festival list screen does not open at the current month. In January it opens at the top of the list, and in any later month it opens at the month before. The screen's code also relies on terse, unclear member names and writes layout-manager fields directly, which makes it fragile and hard to maintain. It should use the standard AndroidX and Play services calls and keep its current behaviour: the banner ad, the toolbar with up navigation, month headers, and the comment dialog. It should also open scrolled to the current month's holidays.

Today the activity extends a class named `q` and sets up its toolbar through `U`, `O().n(false)` and `O().m(true)`. It loads the banner through an unclear builder type, refreshes the adapter with `adapter.a_4.b()`, and handles up navigation by overriding `T()`. None of these names say what they do. I read them as the support-action-bar setup, notify-data-changed, and `onSupportNavigateUp`, based on the surrounding comments and the way they are used. Other screens such as `HolidayPlanning`, `All_Note` and `Login_main` are being moved the same way. So this screen should extend `AppCompatActivity`, call `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, use `AdRequest.Builder().build()` with `loadAd`, use `DefaultItemAnimator`, `notifyDataSetChanged`, `ContextCompat.getColor` for the dialog button, and override `onSupportNavigateUp`.

The scroll logic is the real bug. `currentMonth` comes from `calendar.get(Calendar.MONTH)`, which is zero-based, but the loop counter `j` starts at 1 and walks the months one-based. The `j==currentMonth` check therefore fires one month early. In January the value is 0, which `j` never equals, so `scrollTo` stays 0 and the list opens at the top. I'll add one to the month before comparing. I'm keeping the existing `Integer.parseInt("" + ...)` wrapper so the change stays small, even though it is redundant.

The scroll itself currently pokes the layout manager's pending position and offset fields. It clears an anchor on a saved-state object and then calls `K0()` to force a layout. That copies what the library does internally, and it breaks whenever those internals shift. `LinearLayoutManager.scrollToPositionWithOffset(scrollTo, 0)` is the public call with that meaning. It records the pending position and offset, and it invalidates the saved anchor so restored state doesn't override the new position. So I'll call it instead of keeping the hand-written version. In the same way, the touch listener is pushed straight into the `I` list on the RecyclerView. `addOnItemTouchListener` is the supported path.

The static initializer reads `MainActivity.preferences`. That holder is probably being renamed to `appPreferences` alongside this work, so I need to confirm the name in `MainActivity` and update the reference here, or this class won't load. The `RecyclerTouchListener` and `FestivalAdapter` types stay as they are. I also need to check that `FestivalAdapter` really is a `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves.

A few edge cases need care. The comparison also requires `2020==currentYear`. In any other year `scrollTo` stays 0 and the list opens at the top, and this change doesn't touch that. `getSupportActionBar()` could in principle return null, but it follows `setSupportActionBar` with the layout's toolbar, so it should be non-null. The dialog's positive button is still looked up only after `show()`, because the button doesn't exist before then. The touch handler still opens a dialog only for rows with a non-empty comment, so month headers never open one.

A test should fix the clock to a date in 2020 and check the first visible position. With March, the list should sit at March's rows, not February's. With January, the list should land on January's holiday rows rather than simply position 0, unless January has no entries. December should also be covered at the other boundary. Tapping a holiday with a comment should show the dialog with the `ColorPrimary` button text, tapping a header should do nothing, and the toolbar up arrow should finish the activity.